The view model factories, including the PrivaTor one, refer to lifecycle types through unclear aliases such as U_2 and H_2 rather than the standard AndroidX types. That makes their signatures hard to read and check against the library's factory API. They should declare their types as AndroidX ViewModel and SavedStateHandle.

PrivaTorViewModelFactory overrides a generic method `d` taking a key, a model class and a handle. It bounds T by U_2 and types the handle as H_2, both imported from lifecycle.repeat. The body ignores all three arguments and builds the view model from the fragment's navigation params. The names say nothing about what they are. Sibling factories use the same pattern: their method bound, handle parameter, superclass and method name line up with AndroidX ViewModel, SavedStateHandle, AbstractSavedStateViewModelFactory and create. So I swap the imports for androidx.lifecycle.ViewModel and SavedStateHandle and retype the signature. The body and the unchecked cast stay the same.

This touches many files. The other factories, ViewModelInitializer and the observe extensions move to ViewModel and viewModelScope. ElraTroViewModelFactory moves to ViewModelProvider.Factory. In this file I change only the types. I still need to look at its superclass and its `d` name with @Override against the siblings that now override create. A compile check should confirm the override still resolves.